With incremental validation turned on, editing an event definition's name in the editor several times in a row leaves more than one incremental problem marker for what is a single problem. The Problems view fills with repeats, and stale entries outlive the edits that caused them. After any number of edits there should be exactly one incremental marker per problem. Separately, the duplicate-event-name rule tells registered listeners that it concerns a single instance. A duplicate name also involves the other events that share it, so listeners should be told that those events may need validating again.

When EDTMarkerUtils finds an existing marker for a problem, it rebuilds an attribute map (priority, the feature URI under EDT_PROBLEM_MARKER_FEATURE, and the rest) and passes it to marker.setAttributes. That call replaces the marker's whole attribute set, so the link to the EObject that EMFMarkerManager stored earlier is lost. The marker still exists, but it no longer points at its object. On the next incremental pass the code probably looks for markers by object, so it misses this one and creates a new one, while the old, orphaned marker stays. One edit creates the marker, the next strips its link, and later edits add duplicates. That matches the buildup the task describes when typing.

The smallest fix is to restore the link right after setAttributes by calling EMFMarkerManager.setEMFAttribute(marker, eObject, feature) again. I could instead read the existing attributes, merge them into the map, or switch to setting keys one by one. But that would depend on knowing which keys the EMF manager writes, and that is its own business. Calling its own setter keeps that knowledge in one place. A short comment belongs there, because a later reader could easily think the second call is redundant.

The notification issue is in ED01002. Its getNotificationType returns 1, which by the contract described above that method marks a single-instance check. Yet the duplicate test consults the shared index, so a change to one event can change the result for every other event with the same name. Returning 0 states that honestly. The existing validationNotifiesRegisteredListener test asserts the type for dupEvents.cbe and the name "Dup", so its expected value has to change from 1 to 0. I should still check whether anything else reads that type and acts on it, since re-validating related events costs more.

For the marker fix, a regression test has to run the real editor path with incremental validation on. It sets PREF_ENABLE_INCREMENTAL_VALIDATION in the default preference store and opens clean.cbe. It gets the EDTEditor from the FormEditor, finds the CommonTextEditPart for the first event's name, and types three invalid names in turn. Three edits matter: the first creates the marker, the second updates it and strips its link, and the third is the first edit that would reveal a duplicate. The test then reads only the incremental markers at DEPTH_ZERO and expects the codes to be exactly "ED01007", a single entry, which is probably what the rule reports for such a name.

The test changes shared state, so cleanup must happen whatever the outcome. Closing all editors without saving keeps clean.cbe clean for the other tests. Resetting the preference to its default stops incremental validation from leaking into the tests that expect full builds. Both go in a finally block. EditorTest.dispatch after opening lets the editor settle before the edit part lookup.